The add-on card input step's presenter contract is still named AddonCcPresenter2, a numbered name that implies a second or temporary version. It should carry a plain name, and the fragment and its presenter should refer to it consistently so the add-on card flow keeps compiling and reads clearly.

AddOnCardFragement extends ApplyCardInputFragment parameterised with AddonCcPresenter2, and AddOnCardPresenter implements AddonCcPresenter2<ApplyCardView>. The interface is the only presenter contract for the add-on card input step, so the trailing "2" tells a reader nothing. Its own type bound points at applycard.presenter2.ApplyCardView, which is probably where the numbering came from, though that is unclear. I am moving the interface to AddonCcPresenter. Keeping the old name as a deprecated alias would add a second type for nobody, so I rename it outright.

The rename reaches the import in the fragment, the generic argument on ApplyCardInputFragment, and the implements clause in AddOnCardPresenter. Nothing changes in behaviour. Any other code that still refers to AddonCcPresenter2, such as injection bindings or tests, needs a search and would fail to compile. A clean build is enough to check the change. Beyond that, the existing add-on card input tests only need to keep passing.